MainActivity no longer matches the reworked billing helper and the settings dialog, so it does not compile against them. It should restore purchases, run the "remove ads" purchase and open the settings dialog through their current entry points. There is also a bug: when the activity is already running and gets a new intent asking for the rating prompt, the prompt does not appear, because the check looks at the wrong intent. It should open whenever the incoming intent asks for it.

The billing layer now builds on the ProductDetails-based library. BillingHolder extends BillingController, and the history callbacks carry PurchaseHistoryRecord lists. MainActivity still calls queryPurchaseHistory and launchPurchase, which the controller probably no longer offers under those names. The in-app variants are queryInAppPurchases and purchaseInApp, and I only retarget those two calls. The anonymous Function3 that takes a List<PurchaseHistoryRecord> still fits the history callback type. The purchase lambda still casts to List<Purchase> and hands off to handlePurchases, so I leave the result handling alone. SettingDialog's opener is now show2. The name is unclear, but it is the current method, so the settings click calls it in place of showDialog.

The onNewIntent bug is separate. The guard checks that the intent parameter is non-null, but then reads the "evaluate" extra from getIntent(). Without setIntent, getIntent() still returns the intent that first launched the activity, so a later intent with evaluate=true is ignored. An old launch intent that happened to carry the flag would also reopen the dialog on any later intent. Reading the extra from the parameter fixes both cases. A test should deliver a new intent with evaluate=true to a running MainActivity and expect EvaluateDialog to show. A new intent with no extra, or with false, should show nothing, even when the original launch intent had the flag set.